The accept-order stock warning dialog's texts no longer line up with the shop stock warning presenter they extend. That presenter now passes a different dialog parameter type to its text builders, so our overrides stop overriding it and the module breaks. The dialog should behave exactly as before. On accept-order it uses the parent's wording or the fixed notes. Otherwise it uses the caller's cancel, remove and continue texts, with the same Chinese defaults when they are empty. The cancel-hiding flags should still work.

AcceptOrderStockMessages overrides five text builders of ShopStockWarningPresenter: buildCancelText, buildConfirmText, buildWarningMessage, buildExtraText and buildResetText. Each currently takes a StockWarningParams. Each asks getOrderAction for the label, and all but buildWarningMessage compare it with ACCEPT_ORDER_LABEL. On accept-order it defers to super or returns a fixed sentence. Otherwise it reads getCancelText, getRemoveText or getContinueText from the params and falls back to "取消", "移除菜品" or "继续" plus the action label when that text is empty. The parent's builders now take WarningDialogParams. That leaves our @Override methods with no matching signature, and the calls into super no longer line up.

The fix is to move every override and the import to WarningDialogParams. I could keep StockWarningParams and convert between the two types. But the subclass only reads a few getters, and a conversion layer would add a second place where the field mapping could drift. Matching the parent's type directly is simpler.

The parts that need care are the getters. On the new type the caller's cancel text comes from getSubtitle. The text for the blocked confirm button comes from getLeftButtonText. The continue text comes from getMessage. These names don't read like the old ones, so I still need to confirm with whoever fills these params that they carry the same strings. If they don't, the dialog silently shows the wrong button labels instead of failing to compile. The empty checks through StringUtils2.isEmpty and the default strings stay exactly as they are. So does the String.format for the continue default, which still embeds getOrderAction.

Some other calls also need a look on WarningDialogParams. isHideCancelWhenBlocked is read before the action check, and its companion hide flag probably is too. getOrderAction is called with the new type and probably comes from the parent. buildWarningMessage reads a caller title that always wins over the default, and that accessor must exist on the new type as well. buildResetText only looks at the action, so it needs nothing beyond the signature. Whatever builds these params for the accept-order flow probably has to fill the new fields instead of the old ones.

A test should drive each builder with the action set to ACCEPT_ORDER_LABEL and set to something else, with block true and false. It should check that on accept-order the cancel and confirm texts match the parent's output. The extra and reset texts should come out as the fixed sentences, and the reset text should be null for other actions. For other actions, an empty subtitle should give "取消", an empty left-button text with block should give "移除菜品", and an empty message without block should give "继续" followed by the action label. Non-empty values should come through unchanged. The test should also pin down that the hide-when-blocked flag suppresses the cancel text even on accept-order.